In the main screen, a scan started through goScan returns its result to the activity instead of to the page that asked for it. Later scans reach the page's own onActivityResult, so the first scan's result is lost or handled differently. Also, switching to the home or device page through a SwitchFragEvent leaves the bottom navigation bar out of sync with the page that is shown. Scan results should reach the requesting page, and the bottom bar should always show the current tab.

Today goScan calls startActivityForResult on the activity with request code 0. The result therefore lands in the activity's onActivityResult, not in the fragment that needs it, while scans started later from inside a page do reach that page. The fix is to start the scan from a fragment. I ask mNavHostFragment's child fragment manager for its primary navigation fragment, which is probably the tab that is showing. If that page has a fragment in R.id.sub_fragment, as the device tab does, I start the scan from that inner fragment; otherwise from the page. Request code 0 stays the same. One edge case is a null primary navigation fragment, for example before navigation settles. That would crash, so I still need to check when goScan can run.

For SwitchFragEvent, calling navController.navigate pushes a destination without changing the bottom view's selection. It probably also stacks pages on the back stack. Calling binding.bottomView.setSelectedItemId with R.id.device_page or R.id.home_page goes through the same path as a tap, so the tab and the bar stay in sync. Tests should check that the scan result reaches the page or sub fragment, and that the bar's highlighted item changes after the event.